The popup-block site database sits on a set of in-house persistence types: a generic database base class, builder, migration and connection wrapper. The rest of the app's persistence has moved onto AndroidX Room and its SQLite support interfaces, with RxJava for async results. This database is the odd one out. It cannot share tooling, and its open delegate and repository have to bridge two worlds. Please put the database class on Room's standard base class, builder and migration API. The schema, the version history and the 1→2→3→4 upgrade path must stay exactly as they are, so existing on-device data survives.

PopupBlockSiteDatabase today extends an in-house FrameHost base. It defines three migrations, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, as DatabaseMigration instances that run SQL through a DatabaseConnection. getAppDatabase builds the singleton with DatabaseBuilders.databaseBuilder and registers the migrations as a DatabaseMigration array. Those types carry the same concepts as Room's RoomDatabase, Room.databaseBuilder, Migration and SupportSQLiteDatabase. The open delegate is being moved to RoomOpenHelper.Delegate, and the repository to RxJava Completable and Observable. So the database class has to come along, or the pieces will no longer type-check against each other.

I could keep a thin adapter layer that wraps Room behind the old names. That would only preserve the indirection this work is meant to remove. The mapping is one-to-one, so I'm swapping the types directly: extend RoomDatabase, make each migration a Migration whose migrate takes a SupportSQLiteDatabase, and type the builder as RoomDatabase.Builder<PopupBlockSiteDatabase> from Room. The generic parameter also means build() returns the concrete database without a cast, which the untyped builder probably needed.

The SQL bodies must not change at all. The migration chain has to produce the same layout that createAllTables writes in one step, because both paths face the same validation. That layout is popup_unblock_site with mDomain TEXT NOT NULL as primary key and a nullable mState INTEGER, plus link_popup_block_whitelist. MIGRATION_2_3 deliberately leaves mState without NOT NULL or a default, so older rows get null. Changing that would break validation against the delegate's TableInfo. The version constant must still match 3_4's target, and the migrations must stay chained, so a version 2 file runs 2_3 and then 3_4.

Elsewhere, the delegate now uses callbacks() and onOpened(db) in place of the old field access. The repository reads AppContextHolder2.context, so that must be set before the first getInstance call. The DAOs and the generated _Impl class still need a look to confirm they match Room's expectations. Tests should pin down three things. A fresh install validates. A version 1 file and a version 2 file each upgrade through to version 4 and pass schema validation, ideally with Room's MigrationTestHelper. Pre-existing rows keep their mDomain and come through with a null mState.